The QR code dialog in the payment UI loses its state whenever it recomposes. The loading flag and the web view reference are recreated each time, so loading progress resets and the dialog loses hold of its web view. Both should persist for as long as the dialog stays shown.

Right now ShowQrCodeDialog builds `Flows.mutable(false)` and a fresh `kotlin.jvm.internal.w_2()` holder every time the non-skipped branch runs. Recomposition throws away the loading state that `ComposeFlows.collectAsState` watches, and it replaces the web view reference that gets passed into ScreenContent. Any update the web view makes to the old flow or holder then goes to an object nobody reads anymore. These values have to live in the composer's slot table so the same instances come back on every recomposition.

The function works directly against the composer `c`, so I'm adding a small private helper. It calls `c.rememberedValue()`, and if it gets `Slots.EMPTY` back, it builds the value and stores it with `updateRememberedValue`. Two remembers in a row line up by position, so I must keep the call order fixed and avoid putting either one behind a condition. The cast is unchecked, but each slot only ever holds the object its own position created. A test should recompose the dialog and check that the flow and the ref instances stay identical. It should also check that a loading change made before recomposition is still there afterward.